The withdraw dialog, which asks for an Alipay account and the holder's real name, currently refuses to confirm while either field is empty. It shows "请输入支付宝账号" or "请输入真实姓名" and stays open. That check should go: tapping ok should always close the dialog and report a confirm to its listener, the same way cancel always closes it.

The withdraw test should stop expecting those toasts. It should also cover the new-user entry using a balance built from a realistic day's earnings, namely a sign-in plus its double, rather than a large stack of coins.

Today `WithDrawFragmentDialog` sets a listener on `tv_ok` that trims both `etAccount` and `etName`. If the account is empty it toasts "请输入支付宝账号". If the name is empty it toasts "请输入真实姓名". Only when both are filled does it call `click(true)`. Cancel calls `click(false)` unconditionally. The class comment says ok is refused while either field is empty, and the test in `WithdrawTest` checks each toast before filling in its field.

The wanted behaviour is that ok always confirms. The smallest way to get there is to make the ok listener call `click(true)` directly, mirroring cancel. I considered moving the emptiness check into whatever receives the confirm, but that would keep the refusal under another name, which is not what is asked. Once the check is gone, `TextUtils` and `ToastUtil` are unused, so their imports go. The class comment drops the "refused while either is empty" clause, and the test class comment drops "account fields" from its list of rules. An empty or whitespace-only account or name now reaches the listener as a confirm. What the listener and the withdrawal request do with such values probably deserves a look, but this task does not change them.

In the test I remove the two toast assertions and keep filling both fields before confirming. I also rework the balance setup. Instead of `earn(149)` giving 13112 coins, I earn the day's sign-in through `earnGoldCoin(3)` (20 coins) and its double through `earnGoldCoin(3, true)` (88 coins), then open the screen with 108. The new-user entry should read "100". After withdrawing, the server should hold 8 coins and the `AccountWalletEvent` should carry -100. I still need to confirm that the screen's first entry really is 100 coins, since the test now depends on it.

For the second half I call `earn(114)` before reopening. At 88 coins per doubled claim that is 10032, plus the remaining 8, giving 10040. That balance is enough for the 10000 entry and short of the 50000 one. The test should then confirm three things: the new-user row is rejected with the "already withdrew" toast, the 50000 attempt gives the "coins too low" toast, and the server balance stays at 10040.